When a staff member switches the attendance date and the server cannot be reached, the screen keeps the student rows from the previously shown date. Those rows could then be submitted as attendance for the new date. A failed load should leave an empty list instead.

In the student attendance activity, the onFailure callback for loading a date's attendance only dismisses the progress dialog and shows a toast with the throwable. Global_Class.Student_arr and the adapter on rview still hold the rows of the date shown before. Because of that, a submit after a failed load would send the old date's marks under the new date. The fix belongs in onFailure itself. It resets Student_arr to a fresh ArrayList and sets the adapter to null, so the shared list and the visible list both become empty. Clearing only the view would leave stale data for submission. Clearing only the array would leave stale rows on screen.

In StaffScreensTest, after the existing assertion for the populated list, I stop SchoolServer and pick a date three days back. I then wait until the rview lines are empty, which pins down the cleared state. After that I restart the server so the existing check for the 800-days-ago date ("No Data Available" and an empty list) still runs against a live server.